Our Compose restart and content lambdas, among them the firmware update recomposition callback, implement a project-local two-argument function interface and return a project-local unit singleton. The Compose runtime and Kotlin callers expect the standard Kotlin function and Unit types. These classes should be usable anywhere Compose takes a composable content or update-scope lambda, with no adapters or casts.

Right now FirmwareUpdateContent implements app.compose.lambda2.TwoArgFunction. Its invoke re-calls EnvisionFirmwareUpdateScreenKt.envisionFirmwareUpdateScaffold with the captured screen state, flags, items, actions, modifier and composable lambda, plus the composer and changed flags. It then returns app2.UnitValue.INSTANCE. The Compose runtime probably hands these restart callbacks to something like updateScope, and passes content lambdas to composables. Those expect a kotlin.jvm.functions.Function2 returning kotlin.Unit, so our own interface and singleton don't fit that contract.

The fix is to implement Function2 and return Unit.INSTANCE, leaving the body untouched. I'm not writing a bridge class from TwoArgFunction to Function2. That would add an allocation to every recomposition and keep a duplicate abstraction alive. The same swap is needed in the other wrappers: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, SectionsIconLambda, UriImageContent, DeviceSectionWrapper, ToggleLambda, OverlayContent, TitleTextLambda and TopBarContentLambda, and probably more classes beyond those. After that I still need to check whether anything else references TwoArgFunction or UnitValue before removing them. A test should check two things: that an instance can be passed where Compose expects Function2, and that invoke returns Unit.INSTANCE after delegating to the scaffold.